The composable lambda classes in app.background, such as ComposeStateLambda, are written against placeholder types: app.runtime.Composer, ComposeHelpers, SuspendFunction2, ZeroArgAction and app.core.Unit. They need to use the real Compose runtime and Kotlin function types instead, so that they line up with what MediaScreensKt.LibraryChip and the other screen functions actually take and return.

ComposeStateLambda holds a key, two booleans, a zero-argument callback and a flags word. When it is invoked, it casts the composer, checks that changed is an Integer, ORs 1 into flags and passes the result through ComposeHelpers.updateChangedFlags. It then calls MediaScreensKt.LibraryChip and returns Unit.INSTANCE. Every Compose and function type it touches comes from placeholder packages. The calls compile only if LibraryChip also takes those placeholder types, and that probably no longer matches the real composable signatures. The mapping follows from the roles these types play. A two-argument invoke over composer and changed is kotlin.jvm.functions.Function2. The no-arg callback is Function0. The flag helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and Unit is kotlin.Unit.

The job is a type swap, not a behaviour change. The flags | 1 computation, the argument order into LibraryChip and the Integer cast all stay as they are. The same swap has to be applied across the sibling lambdas, ComposeToggleLambda, ComposeListLambda and ComposeDetailLambda. In those, DismissAction becomes androidx.compose.ui.focus.FocusRequester, OneArgFunction becomes Function1, and the doc comments that name the old types need updating too. I still need to confirm that LibraryChip's parameters are Function0 and androidx Composer. A test should check that invoking the lambda passes the captured key, isLoading, isActive and onDone to LibraryChip in that order, along with updateChangedFlags(flags | 1).